The two sending methods in CustomCommandSender are named as if one only reads and the other only writes, but that is not how callers use them. The names should say what each send really is, so that the command and reply paths are clear to whoever reads or calls them.

Today CustomCommandSender has sendGet and sendSet. Each logs the packet as hex. sendSet then pulls the packet's payload with getPayload. The get/set split suggests a query versus a write, which misleads anyone wiring up the request and reply flow. This is probably why the same naming pass also renames IHomeResponder.respond and a few GlobalStatusManager methods. I will rename sendGet to sendCommand and sendSet to sendAck and keep both bodies unchanged. This is a rename only, not a merge or a redesign, so the bytes that go out stay exactly the same.

Every caller of the old names has to move to the new ones in the same pass, or the build breaks. That includes whatever code handles replies coming back from the device. The Log.d text still says sendGet() and sendSet() and needs a look. A test should pin down that each renamed method puts the same bytes on the wire for a given Packet as before.